Editing a cell in the ETM replacement table triggers a mirroring update that runs on a background thread, so the table model is changed outside the Swing event thread. Edits should still mirror between rows, but all table updates must happen on the event dispatch thread.

Right now, EtmTableModelListener builds a Runnable, actionListener, for every table model change and hands it to a freshly started Thread. That runnable probably ends up calling setValueAt on the table models, which fires more TableModelEvents. So table state is touched off the event dispatch thread, racing with painting and with further edits. The Javadoc says the equals checks stop the mirroring, because the events caused by setValueAt find the rows already equal.

I'll keep the runnable as it is and pass it to SwingUtilities.invokeLater rather than a new Thread, and update the class comment to match. I'm choosing invokeLater over invokeAndWait or calling the runnable directly. It defers the work until the current event finishes, so the mirrored setValueAt doesn't re-enter the listener while the model is still firing, and the follow-up events are still cut off by the equals checks. I still need to check that the runnable does no long blocking work, since it will now run on the event dispatch thread. A test should edit a row, confirm the mirrored row matches after the event queue drains, and confirm the updates stop rather than loop.